Every resource manager lookup currently hands back an untyped value, so each caller casts to Integer by hand before using it as a size, padding or enum ordinal. The casts clutter the GUI code, and a wrong type in the resources only fails at runtime, far from the lookup. Property lookups should give back the expected type so callers can assign the result directly.

Today getPropertyValue on the resource managers (RibbonResourceManager, StepWizardButtonResourceManager, SliderResourceManager, CheckBoxResourceManager and the label manager) evidently returns something callers must cast, since every use writes (Integer) before the call. In BatteryIconLabel that happens three times, for BatteryInnerWidth, BatteryInnerHeight and BatteryInnerPadding, in field initializers that run once per instance. I want the lookup itself to infer its return type, probably as a generic method, so the casts can go everywhere. The alternative of adding a separate integer getter would split the API across every manager. A generic method keeps one call.

With the casts gone, the target type drives inference. Assigning to int unboxes a returned Integer. When the result is an array index, as in the step wizard states' EnumFontStyleProperty.values()[...], I need to check that inference really yields an integer type there and not Object. Behaviour should not change: a wrong stored type still throws ClassCastException, only now at the assignment. A null still fails when unboxed. The interface declarations and every other caller must move together, and a test should check that the battery bar dimensions and label shapes still match the resource values.